Tests that drive the app through its start, or that open a view directly, race against the update from the update server that the start runs in the background. A screen can build before data source 711 has been updated, so the test sees stale or missing data and fails only sometimes. The test helpers should hand back a screen only once that update has run.

Right now start() builds the launcher activity through Robolectric and at once follows it to the first view it opens. open() calls AppResource init and then builds the activity for the given view straight away. Neither one waits for the update that the start kicks off in the background. That makes the result depend on timing: a block bound to /711/... can render before LocalDataSource 711 has been updated. I want a single shared wait that both helpers call. In start() it goes after the launcher's setup and before following it. In open() it goes after init and before building the activity. The wait fetches data source "711" from the app and polls with the existing waitFor until getUpdateStatus() is no longer NONE. waitFor throws InterruptedException, and I turn that into an AssertionError so the helpers' signatures stay as they are.

I check against NONE and not against a success value. That way a failed update also ends the wait, and the test then reports the real problem rather than hanging. One thing still needs a look: whether the status is reset to NONE between tests. If it is not, a later test could pass straight through the wait. The carousel test in ImagesTest now also polls with waitFor for autoscroll. That fits the same approach of waiting on observable state rather than sleeping.